The device-and-settings helper class a_2 is hard to read and maintain. Its entry point, the stored activity field and the private helpers for preferences, manifest meta-data and persisted IDs all have single-letter names. Nothing in those names says what each one does, so every reader has to trace the bodies to find out. The same problem exists in the clipboard helper c_2. Give these internal pieces descriptive names so the code explains itself. The behaviour must stay exactly the same, and the one outside caller, the activity's startup, must keep working.

Today a_2 is set up through a static method b(Activity). It stores the activity in a field k, reads package, label, model, Android ID, SIM operator and similar facts, and fills the public static fields. Three private helpers do the real work. i(act) returns the SharedPreferences named "a_2". j(act) returns the manifest meta-data Bundle. c(act, key) returns a saved value, or makes a random UUID, saves it through s() and returns it when the value is empty. The class comment even refers to "b()" as the initializer. None of these names say what they do, and that is the whole problem. The logic itself works, so I only want to rename.

I rename b to init, k to activity, i to prefs, j to metaData and c to savedOrNewId, and I update every call site inside the class: the init body, e(), a(), q(), s() and savedOrNewId itself. I also update the class comment so it names init(). The public one-letter members like e, a, t, q and s, and the public static fields, stay as they are. Other code probably reaches those by name, and renaming them would widen the change well beyond the private helpers. Only b is public among the renamed ones, and that is because AppActivity calls it from outside the class.

Outside the class, AppActivity.onCreate calls com.daojing.tools.a_2.b(this), so that call must become init(this). It is a separate class from com.telmenia.msdk.a_2, and I must not touch that one's x() call. I should still search the project for any other calls to a_2.b. A stale one would fail to compile, which is the good case, but a reflective call would not. In c_2 the private b(act) that returns the ClipboardManager has the same naming problem, so I rename it to clipboard and fix its two callers, a() and h().

The renames are all private except init, so the main risk is a call site I miss, and compiling catches that. For a test, I want to pin down that init(activity) still fills r, q, n, o and e. I also want to check that calling it twice returns the same IDFA and UdidExt values from preferences, that a() still reads channelId from meta-data after init, and that the c_2 clipboard round trip still returns the copied text and "" when the clipboard is empty.